When a user-info reply has no user object, converting it to token info crashes with a null pointer. It happens because the secure mobile is never set. A reply like that should still give usable token info, with the phone fields just left empty.

Right now parserUserInfo returns early when data is null, so every field keeps its default and secmobile stays null. toUserTokenInfo then reads secmobile.zone and secmobile.number without any check, which throws. The other fields it copies are plain values or references, so they simply carry through as defaults. Only this one nested object gets dereferenced. I'll guard those two assignments with a null check on secmobile and leave mSecPhoneZone and mSecPhoneNumber at their defaults. The comment that says toUserTokenInfo dereferences the null gets updated to say it leaves the fields out.

I could make the parser build an empty secmobile object instead. But a null object better describes a missing phone, and the guard keeps the fix in the one place that reads it. A test should build a UserJsonInfo from a bare {"errno":0} and check that toUserTokenInfo returns without throwing, with the passed username in u.